The login frames share LoginFrame3 as a base, but nothing marks which ones are credential-entry forms and which only show login progress. Code that needs to treat "a login form" generically cannot tell LoginFrame4 and LoginFrame5 apart from LoginFrame2. Each frame should declare which role it plays.

LoginFrame4 extends LoginFrame3 and implements only ValueListener. It holds the credential-entry UI: password handling through PasswordManager and PasswordHashType, plus LoginCredentials. LoginFrame5 is a form frame of the same kind. LoginFrame2 is different. It is a LoginListener with load-from controls that follows login steps. Because all of them share one base class, a caller can only tell them apart with instanceof on concrete classes. Splitting them by role makes that distinction explicit.

I'm putting LoginFrame4 and LoginFrame5 under a LoginFormFrame marker in CVS.auth3.login, and LoginFrame2 under a sibling LoginProgressFrame. I prefer this to adding methods to LoginFrame3, which would push both roles onto every subclass. For LoginFrame4 the only change is the new interface next to ValueListener, so its behaviour stays as it is. The interfaces probably declare no methods yet, but that still needs checking in case they require something. A test should assert that LoginFrame4 and LoginFrame5 are instances of LoginFormFrame and not LoginProgressFrame, and that LoginFrame2 is the reverse.